The alarm list's pull-to-refresh gesture should go away. The list should be filled by the initial load and kept current by the live monitor, with no user-driven refetch. The loading spinner should still appear while alarms are loading.

Today the activity wires the `SwipeRefreshLayout` refresh listener to `AlarmsService.refreshAlarms`. That method drops the current update registration and sets the status to `LOADING_INITIAL_ALARMS`. It then fetches the alarms again from the first page, and the registration is only replaced once the last page is in. So a pull leaves a window with no registration. Server updates in that window probably never reach the list. Keeping the service simpler, with a single load path through `monitor()`, is easier to reason about than patching that window.

I still want the spinner, since `setCurrentLoadStatus` drives it through `setRefreshing`. So I keep the layout and call `setEnabled(false)` on it, which turns off only the gesture. `refreshAlarms` then has no caller and can be deleted. Any other callers still need a check.

The `pullRefreshesTheList` test goes away with the feature, along with the `MotionEvent`, `SystemClock` and `SwipeRefreshLayout` imports it alone used. A replacement test could pin that the layout is disabled and that the spinner still follows the load status during the initial load.